The project no longer builds because the same pieces of shared state go by different names in different places. The game event handler still uses the old names for the remaining-time counter, the per-level star record, the difficulty value and the board-listener interface, while other screens already use new ones. I want every reference to agree so the game compiles again. Timer bonuses, board setup and star recording on a win must behave exactly as they do now.

The event handler implements BoardListener. When a separated group reports type 8, it adds 14000 ms to GameStats.timeLeft. On a new board it sets timeLeft to minScore * 1000. On a win it computes a flat level index, (level - 1) * 15 + (subLevel - 1), counts stars starting from 1, writes the result into levelStats[n].bestCount only if it is higher, and sets Difficulty.level to 1 or 2 when thresholds are crossed. The counters class now declares remainingTime and elapsedTime, and has no timeLeft. The Difficulty screen and LevelSelectScreen read the star record through the field penalty. AdventureIntroScreen resets Difficulty.nextLevelIndex. So this file is the one still using the old names, and it breaks the build.

This is a pure rename. I point each reference at the names the rest of the project uses: remainingTime for the countdown, penalty for the stored star count, and nextLevelIndex on Difficulty. The handler also has to implement Renderer, which is probably what the listener interface is called now. I still need to check that its method set (onBallSeparated, onBoardGenerated and the win check) matches that interface exactly. The name penalty is unclear for a star count, but the other readers already use it, so one consistent name beats adding another alias. I change no arithmetic, thresholds or comparisons.

After this, a full compile should succeed. A test should check three things. A type-8 separation raises remainingTime by exactly 14000. Generating a board sets remainingTime to minScore * 1000 and resets missesInRow. A win stores the star count in penalty only when it beats the old value, and the level-select screen then shows that same value.